ConfiguredServiceFactory still hands ServiceConfig a provider of the old ConfigSource type. ServiceConfig now takes a provider of ChatService, which it resolves only when needed, so the factory's types no longer match and the dependency graph does not compile. The factory should supply a lazily resolved ChatService provider plus the preferences store.

Right now ConfiguredServiceFactory keeps a Provider<ConfigSource> field named configProvider and a Provider<PreferencesStore>. In get() it calls settingsProvider.get() to resolve the store eagerly, but passes the config provider through unresolved to the ServiceConfig constructor. ServiceConfig's constructor now takes Provider<ChatService> and PreferencesStore, so the ConfigSource provider no longer fits. I need to switch the import, the field type, the constructor parameter type and the local variable to ChatService. I'm keeping the field and variable names configProvider and configSourceProvider so that code which reads the public field by name, probably AppComponent's wiring, doesn't have to change too. Renaming them would be cleaner, but that can happen separately.

The provider must stay unresolved. Resolving it in get() would build a ChatService, and through it SessionTracker and a ChatView provider, when ServiceConfig is created, which undoes the laziness ServiceConfig is built around. I'll update the comment to say ChatService. Whoever constructs this factory probably needs to pass a ChatService provider now, and that is worth checking. A test should confirm that get() calls settingsProvider.get() and never calls the ChatService provider.